On the standby screen, the periodic refresh of nearby drivers and orders redraws the order markers from the timer's background thread. The order broadcasts redraw the same markers on the UI thread. Map overlay updates should all happen on the UI thread, so the timer refresh can't break or race the map.

The timer task runs every REFRESH_GPS_COUNT_SPAN, which is 10000 ms. It refreshes only when more than 7000 ms have passed since lastRefreshDriverTime. When it does, it calls refreshDriverInfo() and then refreshOrderOverLay(), both directly on the timer thread. The order broadcasts call refreshOrderOverLay() on the UI thread. So the same overlay list and map view are touched from two threads. Map views generally expect changes on the main thread, and the two paths can interleave.

I'll post only the refreshOrderOverLay() call through runOnUiThread inside the existing tick. The timer, its interval and its threshold stay as they are. refreshDriverInfo() probably just starts a network request, so I leave it where it is, though its callbacks are worth a look. Moving the whole timer to a Handler would work too, but it is more churn than this needs. A test should check that a tick redraws the order markers on the main thread.